The add-on list's URL is assembled in two places. The mods view model keeps its own Kotlin copy of the logic the main activity uses: decode the Base64 base resource, trim its padding, then append the request and config resources. The two copies can drift, and one could change while the view model quietly requests a different URL from the activity. I want the view model to fetch pages from exactly the URL the main activity uses, defined in a single place.

Right now `ModsViewModel.loadPage` builds its request from a private `listUrl(context)` helper. That helper decodes `R.string.url_main` as URL-safe Base64 and drops the first 17 characters. It then drops the last 24, with `minOf`/`maxOf` clamps so short strings give an empty base. Finally it appends `url_request` and `url_config`. Its own doc comment says it is "built as MainActivity builds it". `MainActivity.onCreate` does the same steps inline in Java. The duplication is the whole problem: nothing ties the two together except that comment.

I'll move the activity's logic into a public static `requestUrl(Context)` on `MainActivity`. It takes a context rather than using `this`, so the Kotlin view model can call it with the context it already receives. `onCreate` then calls `requestUrl(this)`, and `loadPage` calls `MainActivity.requestUrl(context) + query`. I keep the Java version as the surviving one because it holds the explanatory comments on the clamps and on separators having to live in the resources. The Kotlin helper goes away, and so do its now-unused `Base64` and `R` imports. The view model now depends on the activity class. A separate utility would avoid that, but a static method is the smallest step, and the activity is where the logic already lives.

Behaviour should stay identical, including the clamp edge cases. A decoded base of 41 characters or fewer still yields an empty base URL, and the request and config parts are still appended unchanged. A test should check that the view model's page URL equals `MainActivity.requestUrl(context)` followed by the query, with the decoded-base trimming giving the same result as before.